When an arrowed spline or line uses a line cap style that differs from the previous object's, the MetaPost export loses the arrow. It writes the linecap setting followed by a plain draw, dropping arrow commands such as drawdblarrow. Exported figures should keep both the cap style and the arrowheads the user chose.

Right now, in Objetos_spline, when tipo differs from tipo_old, the code picks the cap from tipo % 3 (1 rounded, 2 butt, 0 squared). It then overwrites drw with the linecap statement followed by the literal word draw. drw is where the verb lives, and it probably holds drawarrow or drawdblarrow for arrowed objects, so any change of cap replaces that verb. The later write of drw plus " b" then emits an arrowless draw. Objetos_linea has the same flaw, and its comment notes that drw otherwise keeps its earlier value.

I'll keep drw untouched and build the linecap text in a separate cap string. It stays empty when tipo equals tipo_old. I prepend it to drw in both the black write and the withcolor loc write, so the cap still comes just before the command. I won't try to patch the prefix into drw, because that again ties the cap to whatever drw holds. The text_on_path branch does not use drw here, so I leave it as it is. The same change is needed in Objetos_linea. A test should place a double arrow with butt cap. It should then check that the export contains the linecap line followed directly by drawdblarrow and its path and withcolor loc.